Opening the default workspace always gives the standard layout, even when the user has turned on the wide layout in their client settings. With the wide setting on, the default workspace should open as the wide predefined workspace. The session's window settings should still follow that workspace's layout.

Today the workspace host test only covers the plain default path. There the opened workspace carries Workspace.DEFAULT_NAME and its layout is the one the context hands out as window settings. The wide-layout choice in the client settings does not seem to reach WorkspaceHost.openDefault. That probably means the default open builds the standard workspace without looking at the preset. My plan is for openDefault to read getClientSettings() and pick PredefinedWorkspace.wide when the wide layout is set. I would rather do that than keep a separate entry point, so every caller of the default open gets the right preset.

The host registers itself and marks the predefined workspace as open asynchronously. So a test has to wait until the registry's hosts contain the new host and isPredefinedWorkspaceOpen is true, with a timeout so it cannot hang. It should then pin down that getPreset() is the wide preset, and that the workspace's layout is the same object as the context's window settings.